When the QR scanner screen can't open the camera, it just sits there with nothing on screen, and users don't know what went wrong. Show a short message saying the camera can't be opened. Also, leaving the scanner shouldn't leave the beep sound player holding resources.

Right now, when CameraManager.get().openDriver(surfaceHolder) throws an IOException or a RuntimeException, the camera setup in MipcaActivityCapture returns without any feedback. The user sees a blank preview and can't tell whether the scanner is broken or just slow. The smallest fix is a Toast in both catch blocks saying the camera can't be opened ("无法打开相机"). Both branches still return right after, so the decode handler is never created. I'm not adding a dialog or finishing the activity. A toast keeps the current flow, and the user can back out normally.

The other gap is teardown. onDestroy shuts down inactivityTimer but never releases beepPlayer. I'll call release() when beepPlayer is non-null, then null it, before super.onDestroy(). I still need to check where beepPlayer gets created, since it may be null if the beep was disabled. A test could make openDriver fail and assert the toast text, then destroy the activity and check beepPlayer is cleared without an exception.